The wheel text adapter still handles item layouts where the root view is itself the TextView, marked by a text resource id of 0. We want that special path gone so every item layout has to name its inner text view. This keeps the adapter smaller and easier to follow.

Right now, when itemTextResourceId is 0, getTextView casts the inflated item view straight to a TextView. Otherwise it looks the view up with findViewById(itemTextResourceId). The field comment documents the 0 convention too. I believe every adapter we build points at a real text view id inside its layout, so this branch is probably never taken. It fits the wider cleanup of unused constructors and duplicated helpers. I am dropping the branch and the part of the comment that describes it, rather than keeping it "just in case".

The risk is that a subclass or caller still passes 0. In that case findViewById(0) would most likely find nothing, and the text would silently not be set, or there would be a null dereference wherever the result is used. So before I finish I need to check every construction of the adapter and its subclasses, including any default itemTextResourceId value, and confirm none of them pass 0. A test should inflate an item whose text view is nested under the given id and check that the item text appears there.